The main activity's data binding base class no longer matches its layout or callers. Its variables and setters use the old names (memberInfoViewModel, selfieVerificationViewModel, streaksViewModel, tiktokTooltipViewModel). It keeps an interactor field that has no setter. Its two included toast fields are typed as concrete toast bindings. Only the member info view model can be read back. The class should expose the layout's five variables under their current names (viewModel, navViewModel, selfieStatusViewModel, streaksToastsViewModel, tiktokViewModel), each with a setter and a getter. The toast fields should use the toast bindings' base types, so the activity can set and read every variable.

Right now MainActivityBinding declares six protected variable fields and five abstract setters. The setters are setStreaksViewModel, setTiktokTooltipViewModel, setNavViewModel, setMemberInfoViewModel and setSelfieVerificationViewModel. The sixth field, mInteractor of type MainInteractor, has no setter at all, and the class comment counts six variables because of it. The only getter is getMemberInfoViewModel. The two included toasts, streaksRewardsToast and streaksToast, are typed as StreaksRewardsToastBinding and StreaksToastBinding, and the constructor takes those same types.

The cause is drift between this class and the layout it represents. The layout's variables now go by viewModel, navViewModel, selfieStatusViewModel, streaksToastsViewModel and tiktokViewModel. So the binding's field names, setter names and property ids all point at names the layout no longer uses. The concrete subclass NavLayoutBinding still calls notifyPropertyChanged with the old ids 76, 90 and 104. Anything observing the new property names would never hear about a change.

My plan is to rename instead of add. I rename each field and abstract setter to match its layout variable and lower-case the setter parameters. I drop mInteractor, since nothing can set it, and fix the comment to say five variables. I add a getter for every variable so callers can read back what they set. I could keep the old setters as aliases for the new ones, but that would leave two names for each variable and two property ids to keep in sync, so a clean rename is simpler. For the toasts, I retype the fields and constructor parameters as StreakToastBindingBase and StreaksToastBindingBase. The activity then depends on the toast bindings' abstract base classes, not one concrete implementation. The constructor's parameter order stays the same, so subclasses only need their argument types to line up.

Several other places have to move with this. In NavLayoutBinding, each overriding setter except setNavViewModel is renamed and assigns the renamed field. setSelfieStatusViewModel, setStreaksToastsViewModel and setTiktokViewModel keep their dirty bits 0x80, 0x800 and 0x400 but notify the new ids 134, 135 and 136. Its click handlers read the field into a local before calling into it, and those reads must switch to mStreaksToastsViewModel and mTiktokViewModel. BR gets selfieStatusViewModel, streaksToastsViewModel and tiktokViewModel as 134 to 136. DataBinderMapperImpl's sKeys map gets the matching names, so id-to-name lookups work. The old BR entries stay, because other layouts probably still use them. I still need to check NavLayoutBinding's setVariable dispatch, which probably switches on the old ids. I also need to check the main activity, which calls these setters and reads the toast fields, and any code that reads the toast fields through their concrete types.

For edge cases, mInteractor has to have no remaining readers before I delete it, so I will search for uses. Any caller that reaches into streaksRewardsToast or streaksToast for members that exist only on the concrete classes will stop compiling once the fields use the base types. Each of those calls needs to move onto the base class or be cast. Each getter simply returns its field, so it returns null until the matching setter has run.

A test should inflate the main activity binding and call each of the five setters. It should then assert that each getter returns the same instance that was set. It should also check that setting the selfie, streaks or tiktok view model fires a property change under ids 134, 135 and 136, not the old ids. It should confirm that setVariable with each new id is accepted and routed to the right field. It should also check that a toast click with no streaks view model set is dropped without an exception.